Several home-screen fragments build string fields such as screenName, contentKey, targetUrl, source and lastKey through a helper called androidx.browser.trusted.c.b. The name says nothing about what the helper does, so anyone reading these assignments has to open another class to learn that it joins an empty prefix with a content key. I want every call site to use a helper whose name says it joins text, keeping the resulting values exactly as they are today.

Today each of these fragments, the promo banner, popular brands, health care online and other links blocks in HomeTabsFragment and both InspireMeFragment classes, sets a field by passing an empty string and content.key (or key) to androidx.browser.trusted.c.b. From the call shape it probably concatenates its arguments, but the single-letter class and method names make that unclear, and this is the only pattern that sets these identifiers. I plan to give the helper a descriptive home, TextJoiner.join, in the same package, and point every caller at it. I prefer that to inlining plain concatenation at each site, because the helper may handle a null key in some particular way, and I want that behaviour kept unchanged while I check it.

What else has to change is the helper class itself, which is renamed or replaced, plus every other caller of c.b across the project. Those need a search, because the old name will stop compiling once it goes away. Some of those callers are probably in files I have not opened yet. A test should check that join("", key) returns the same string that c.b gave for an ordinary key, for an empty key, and for a null key, so that screenName, contentKey, targetUrl, source and lastKey keep the same values.